Restoring a backup can attach the wrong image data when the clip list has changed since the backup was made. If a clip was copied after the backup, the restored clips get row ids that no longer match the ones they had. An image clip can then land on the id another image clip used to have, and its picture may end up missing, empty or mixed up with the other one. Every restored image clip should keep exactly one attachment holding its own non-empty image, however the ids shift and even when the restore is run twice.

The existing backup-and-restore test backs up a text note and a single image clip. It deletes everything, restores twice, and checks that the image clip comes back with its uuid and one non-empty part. That setup can never hit an id collision. With only one image, and a table emptied before restoring, the restored ids never land on an id that another backed-up image used. So the test passes even though the restore probably still relates image files to clips by their old row ids somewhere. When a clip is copied after the backup, each restored clip gets a row id one above its old one. The first image, "pic", then takes the old id of the second image, "pic2", and data keyed by id can clash or be overwritten.

I want the restore to tie each image's data to the clip it belongs to, not to whatever row now holds that number. I still need to look at how the restore maps backed-up attachments onto new rows before I settle on the fix. Rewriting the new ids back to the old ones is not an option, because a clip copied since the backup may already hold one of them.

The test needs a second image clip, "pic2", with a different bitmap size, plus one plain text clip inserted after the wipe and before restoring, so the ids shift. After two restore rounds there should be four clips. For each of the two backed-up image clips, the restored entry must have the same uuid as before, exactly one part, and a data file that is not empty. Running the restore twice also checks that a repeated restore does not duplicate clips or disturb the images already restored.